The link menu class is hard to read and easy to misuse because many names do not say what they hold. The screen builder even carries a comment admitting that its parameter names do not match their contents (for example, the "items" parameter holds icons). The pointer handler's parameters suggest an action and a key code when the first is really a key code and the second an event type. I want every field, parameter and local in the class to say what it actually means, so the next maintainer can follow the code. Menu behaviour must stay exactly the same.

Today the class mixes vague and wrong names. The field matchValue is compared against the second element of the array returned by AnimationPlayer.updateAnimation. When they match, update stores urls[selected] in currentUrl; otherwise it leaves the menu with code 2. So the value is really the command that selects an item. buildMenuScreens takes labels, items, icons and images, but items holds icon images, icons holds description strings, and images holds background images. A doc comment exists only to warn about this. The pair passed to AnimationPlayer.setPair as matchValue and style sits in slots 0 and 1. Since any result other than the select command exits, the second one is probably the back command.

pointerEvent(int action, int keyCode) is misleading in the same way. The code only calls MainCanvas.mapKeyCode on the first argument when the second is 0, and it forwards both to AnimationPlayer.handleEvent. The first argument is therefore the raw key code and the second is an event type, with 0 meaning a press. I rename them to keyCode and type but keep their positions, so every caller keeps working without edits. The mapped value becomes key, and the comparisons against 52 and 54 stay as they are. Renaming in place is better than reordering the parameters, because a reorder would silently break callers that pass plain ints.

For buildMenu and buildMenuScreens I use titleIds, iconIds, descriptionIds and backgroundIds, and titles, icons, descriptions and backgrounds. The trailing ints become selectCommand and backCommand, which lets me delete the apologetic comment. Inside the loop, image becomes icon, imgTitle becomes itemTitle, and iconFG becomes background. None of the new locals collide with the plural parameter names. In update, state becomes result and data becomes choice. Both are local, so the return contract of 0 or 2 is unchanged.

In the link-building code I rename lng to language; the literal "&lng=" and the indexOf("lng") check stay untouched. The per-item override uses url and url2, and I want to call the property itemProperty and the trimmed value link. Java forbids a local shadowing another local, so I need to confirm that the earlier link variable is declared in a block that closes before this one. If it is declared at loop-body scope, the new declaration won't compile and I'll assign to it or pick another name. The "none" check and the comparison with MainCanvas.getStringByIndex(25) must keep setting the entry to null, so that the item is dropped.

Nothing outside the class should need edits. The changed names are private statics, method parameters and locals, and the public signatures of update and pointerEvent keep their types and order. I'll still grep the project for references to matchValue through reflection-free paths, just to be sure. The file compiling cleanly is the main check on the renames.

Tests should pin down that behaviour is identical. A press (type 0) whose mapped key is 52 decrements mode and wraps below zero. Key 54 increments mode and wraps past items.length - 1. A non-zero type causes no navigation but is still passed on to handleEvent. update should return 2 when the animation result differs from the select command, and set currentUrl from urls[selected] when it matches. Link building should still append the language parameter only when "lng" is absent, and should still remove items whose override is "none".